When each tree page has a lock after every level, locks the student has already passed still look closed. Take a student whose progress is at level 10. Locks on the second page that sit before level 10 are drawn locked. Tapping them behaves as if they were never opened. The higher the lock density, the further the display falls behind real progress, so students appear to be blocked where they are not. Every lock whose preceding levels are all within the student's progress should show as opened. The first lock still ahead should stay closed.

In GuessWordRecyclerviewAdapter each slot on a tree page gets a `slotIndex` of `bean.firstItemIndex + i - 1`. That index runs over every slot on the page, levels and locks together. A slot is a lock when `(slotIndex + 1) % (lockNum + 1) == 0`. The lock is then drawn opened, with the `guess_word_unlock` background and the "已解锁" tag, when `slotIndex < student_max_level`. Otherwise the else branch draws it closed.

The flaw is a unit mismatch. `student_max_level` counts levels, but `slotIndex` also counts every lock slot before it. With one lock per level the slot index grows about twice as fast as the level number. From the second page on, locks the student passed long ago fail the comparison and show closed. With sparse locks the gap is small, which is probably why it went unnoticed.

I could change how slots are numbered, but other code probably depends on `slotIndex` and `firstItemIndex`. Converting only at the lock check is the smaller change. The number of locks up to and including this one is `(slotIndex + 1) / (lockNum + 1)`. Subtracting that and adding one gives the count of levels before the lock, and that count is compared with `student_max_level`. With `lockNum` 1, the lock at index 1 follows one level and opens once progress passes level 1. The lock at index 19 follows ten levels, so at progress 10 it stays closed. The `lockNum > 0` guard keeps the division safe.

The test sets `question_number` to "1" in the tianzi game config, which I expect gives a lock after every level. It adds word levels with sorts 13 to 15 so there are enough for a second page, and stores progress at level 10. It then scrolls the tree RecyclerView to position 1 and collects the tags of shown views. Locked locks seem to carry a negative tag such as "-19"; that still needs checking against the else branch. The assertion requires "-19" to be present as the next closed lock, and "-15" and "-17" to be absent because they are already passed. The old comparison would keep those two closed.